In the wait-for-expression panel, committing an expression that leaves the node undefined turns the node into NO_WAIT. The expression-wait option still appears checked, though. The selected radio button should always match the node's actual wait type, so that users aren't misled about what the node will do.

When the expression field fires its action, the listener calls waitNode.textHasChanged(). It then sets the type to NO_WAIT if waitNode.isUndefined(), and to EXPRESSION_WAIT otherwise. After that it unconditionally calls waitButtonGroup.select(WaitNode.Type.EXPRESSION_WAIT). So for an undefined expression the model says NO_WAIT while the UI shows the expression option. The existing comment even admits this mismatch. The simplest consistent fix is to select whatever waitNode.getType() now reports, rather than duplicating the ternary. That keeps one source of truth, the node, and also covers any future change in how the type is decided.

The G5 card's enter path is being adjusted too, so a type with no view part selects the UNDEFINED button instead of a visible one. This handler should probably get the same care, but the button group's behaviour for NO_WAIT on this card still needs a look. A test should enter an undefined expression and assert that the node is NO_WAIT and that the no-wait button is checked. It should also enter a valid expression and assert EXPRESSION_WAIT is both the node's type and the selected button.